The visibility calls across the Android screens pass bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This holds for the progress indicator in the tickets activity and for similar calls in other activities, fragments and adapters. That makes the code harder to review and easy to get wrong. Every visibility call should state its intent by name, and the runtime behaviour must stay exactly the same.

In TMTicketsActivity the progress bar looked up via `ViewIds.data_fetch_indicator` is shown with `setVisibility(0)` when ticket fetching starts. It is hidden with `setVisibility(4)` in the ticket-load `onError` callback and in both the `onError` and success callbacks of the log sync. The numbers are Android's values for VISIBLE and INVISIBLE, but nothing in the code says so. Someone skimming the file could easily read 4 as something else, or "correct" it to 8 (GONE). GONE would change the layout, because an invisible view keeps its space and a gone view does not.

The simplest fix is to use the framework constants `View.VISIBLE` and `View.INVISIBLE` directly. I could add local helpers such as show/hide, but that adds a second idiom and has to be repeated in every class. The constants compile to the same values, so behaviour does not change. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mapping 4 to GONE would be a real behaviour change, so I keep INVISIBLE wherever 4 appears. This file probably needs an `android.view.View` import if it lacks one, and I still need to check the imports.

The same cleanup covers FirstTimeDownloadActivity, TimelineFragment, CountdownFragment, MeetingSlotAdapter, EventQuestionsAdapter, FeatureGroupsGridFragment, AddParticipantsFragment and probably other screens, with the same one-to-one mapping in each. There is no logic to test beyond that. A useful check is that the progress indicator ends up INVISIBLE, not GONE, after a fetch error and after a successful log sync, and VISIBLE while a fetch is in progress. A project-wide search for `setVisibility(` with a numeric argument should confirm nothing was missed.